Click handling on views is spread across several helper extensions from different packages (utils.setClickListener, util.setClickListener, extensions.onClick, extensions.setOnClickAction). The area dictionary list adapter should use the project's single shared click helper, as the other components do, so row selection behaves consistently.

Today AreaDictAdapter's view holder wires its row tap through setClickListener imported from utils. That helper lives in a different package from the util.setClickListener used by CellCompt and CarTypeSelectorCompt, and from the extensions.onClick used by MessageAdapter. I am moving all these call sites onto one helper, setOnClick in app.view. In this file that means swapping the import and the receiver call in the init block. The lambda body stays as it is: it reads selectedPosition into oldSelectedPosition, redraws the previous row (if it is not -1) in the normal color and the clicked row in the selected color.

The trailing-lambda form carries over unchanged, so I do not need to adapt the body. A test should pin that tapping a row still moves the highlight: only one row is selected afterwards, and a first tap with no prior selection works.